Across the codebase, the null checks that throw IllegalStateException pass their message as a string literal with a redundant .toString() call, for example "Required value was null.".toString(). Calling toString() on a String literal does nothing. It adds noise to dozens of guard clauses, draws lint warnings, and makes readers wonder whether something subtle is going on. I want these messages passed as plain literals everywhere, in LandscapeCategoryStore and in the other classes that use the same pattern. The thrown exception type and message text must stay exactly as they are.

In LandscapeCategoryStore, most guards that meet a missing value throw new IllegalStateException with a message built as a literal followed by .toString(). This appears in several places. It is in the handle callbacks for Resource<List<CategoryViewItem>> and LandscapeItemState. It is in reloadRandomCategory when the "random" category or the RandomLandscapeViewItemProvider repository is missing. It is in the lookups of the author and imported repositories, in getRandomItem, and where this.categories.getValue() returns null. It is also in startReloadTask's debug-only "Category item missing" check and in the "Not supported" branch for non-"recent" categories. In every case the receiver is already a java.lang.String, so toString() returns the same instance. The call has no effect.

The cause is only stylistic. The idiom looks like a mechanical rendering of Kotlin's checkNotNull/error pattern, where the message comes from a lambda and is stringified. In Java, with a literal, that step is meaningless. Leaving it in suggests to readers that the message might be computed or might differ from the literal, which it never does. Static analysis also flags it as a redundant call on a String.

The fix is to drop .toString() and pass the literal directly. I considered a broader refactor: replacing these blocks with Objects.requireNonNull, or with a shared helper that returns the value or throws. I'm deciding against that. requireNonNull throws NullPointerException, not IllegalStateException, so any caller or crash reporter that distinguishes exception types would see different behavior. A new helper would widen the change well beyond cleanup. I also want to keep the existing control flow as it is. That includes the if/else in the location setter that throws in the else branch, and the DebugMode.enabled check in startReloadTask followed by the CrashReporter.Companion.logException fallback. Reshaping those is a separate decision.

Edge cases are few because behavior does not change. The exception class, message text and throw sites all stay the same. Messages like "Category item missing" and "Not supported" keep their exact wording. That matters in particular for the "Category item missing" case, because startReloadTask's non-debug path logs a separately constructed exception with the same text, and the two should still match. Nothing here depends on object identity of the message string, and toString() on a String returns this anyway, so there is no semantic difference.

The same pattern appears in many other classes: SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, AntennaButton, LandPart, SoundScript, PooledSound, ClientIdLoader, StoragePermissionWizard, SnowBox, StarFieldSprite, Stage, DisplayObjectContainer, TextureSprite, FileUtils and more. I'll apply the same edit to all of them so the codebase is consistent, including the one-line if forms and the parenthesized throw in FileUtils. A project-wide search for the literal followed by .toString() should confirm nothing is missed. Other string literals that carry the same redundant call probably deserve a look too.

Because this is a pure no-op cleanup, no new behavior needs testing. Where tests exist, they should keep asserting that these guards throw IllegalStateException with the exact messages "Required value was null.", "Category item missing" and "Not supported". A simple case is calling getRandomItem with no RandomLandscapeViewItemProvider registered. Those assertions should pass unchanged. Beyond that, compiling the project and checking that lint no longer reports redundant toString calls is enough.